The export callback is out of step with the reworked editor core. It still emits export progress, success, failure and cancel on a flow named for speed commands. It still restores components and reads the canvas size through engine calls the editor no longer offers in that form. It also reads the duration under an old name. Screens that watch the editor's export events need to see every stage of an export. After an export finishes, the canvas must come back at the engine's current render size.

Right now ExportCompositeCallback sends every export stage through editor.speedCommandEvents. Progress is sent as a 0–1 fraction from the engine's 0–100 value, starting with 0f on start. On completion it calls engine.updateTransition for each sticker and resizes the canvas from engine.videoState.canvasSize. The media scan callback then emits ExportEvent.Success with editor.durationValue. The editor core now implements VideoEditor/EditorController, which expose a dedicated exportEvents SharedFlow. So the export stream should come from the editor's export flow, not from a flow whose name points at speed commands.

I'll switch all five emit sites (cancel, success, failure, progress, start) to editor.exportEventFlow. That way the observed exportEvents stream carries them. I'll keep the coroutine launches on editor.scope as they are, because the scan callback and engine callbacks arrive off the editor scope. On completion the per-sticker restore becomes engine.refresh() inside the existing loop over stickerList. I'm not adding a new per-component call, because that wouldn't match the engine API the core now uses. The canvas is reapplied from engine.getVideoState().renderSize. Success now reports editor.duration. The uri can still be null when the scan fails, and the mime choice and the trailing 0, 0 stay as they are. Whether one refresh per sticker is what the engine expects is worth a look.

A test should drive each callback and check that the exportEvents stream receives Progress(0f) on start, and Progress(0.5f) for 50. It should also check that Cancel and Failure arrive, and that Success arrives carrying the export path and the editor's duration. Finally it should check that the canvas ends up at the render size after completion.